The Robolectric test base starts the replacement backend once per test JVM, but tests cannot make it unreachable afterwards. That leaves the app's offline paths untested. One such path is queuing a favourite change when the server is down, applying it locally, keeping it when a resend fails, and sending it once the server is back. Tests need to take the backend offline partway through and bring it back on the same address with its data intact. The state that tests are checking should not be lost when it comes back.

Right now resetApp starts the backend through BackendServer.start on the port taken from the auvergnetrip.server property. It does this only once, guarded by the backend.running system property, and throws away the returned instance. Nothing can reach that instance later, so a test has no way to close the port. Restarting the backend from scratch is not an option, because it would wipe the users and favourites the test just set up. What the offline favourites test needs is a pause: the port stops answering, and the data lives on.

My plan is to keep the instance in a static field when it is started. A helper then reaches into BackendServer by reflection, pulling out its private "server" field (an HttpServer) and its private handle(HttpExchange) method. The helper notes the bound address, stops the old server with a delay of 0, and returns an AutoCloseable. Closing that creates a new HttpServer on the same address, reuses the old executor, and routes "/" to handle on the same backend object. It then starts the new server and stores it back into the field. Because of this, a later stop and restart still works. Reflection lets me leave BackendServer as it is. Adding a public stop/restart to it would be cleaner, but this is a test-only need. The try-with-resources shape means the port comes back even if an assertion in the block fails, which matters because the backend is shared across the whole JVM.

Checked exceptions from handle get wrapped in IOException to fit the HttpHandler signature. The test should show four things. While the port is closed, editFavorite still reports success and applies the change locally. The change is queued as one entry. A getFavorites call while offline leaves the queue in place. After the restart the server holds the change and the queue is gone.